The swipe reorder settings screen calls its lifecycle and host hooks through unclear names (i2, X0) rather than the Fragment API. The screen should release its listener when it detaches from its host and set the title and disabled-text colour from the host activity. That keeps late clicks from reaching a stale host.

Today SwipeReorderFragment overrides a method named i2 that calls super.i2() and then nulls listener. onViewCreated gets the activity through X0(), both to set the localized "settings_re_order_swipe" title and, when Blue.isWearFullNotifications() is on, to read the theme for the greyed-out colour. These names are unclear and do not match the Fragment API. The lifecycle step that clears the listener is onDetach, and the host accessor is getActivity. I rename i2 to onDetach and X0 to getActivity. The onClick comment also names i2, so I update it to onDetach so it still explains why every case checks listener for null.

I am not building a new detach mechanism, because the framework already calls onDetach at the right moment. The null checks in onClick stay, since a click can still arrive after detach. Other fragments in the project, such as the swipe editor that extends android.support.v4.app.Fragment, probably still need a look for the same kind of names. A test should confirm that listener is null after detach, that a click after detach does nothing, and that the title is set when the view is created.